ErrorDialog gets its ServerSelectionViewModel from requireParentFragment(). That ties it to being shown through ServerSelectionFragment's childFragmentManager. It should share the fragment's view model without depending on that placement, so that dismissal still reaches the instance the fragment observes.

Right now ErrorDialog resolves its view model with Koin's viewModel and ownerProducer set to requireParentFragment. That only works because ErrorDialog.show(this, false) in ServerSelectionFragment puts the dialog in that fragment's childFragmentManager. If the dialog is ever shown from another fragment manager, the parent fragment is different or missing. The dialog then gets its own instance, or crashes, and the fragment never sees the dismissal. The coupling is hidden and is only documented in comments on both sides.

I'd rather scope the view model to the navigation back stack entry for R.id.serverSelectionFragment, using koinNavGraphViewModel. For this to reach the same instance, ServerSelectionFragment's own view model probably has to be scoped to that same entry too, which still needs checking. The dialog also has to be hosted where findNavController can resolve that entry. The comment in ServerSelectionFragment should drop the mention of the requireParentFragment lookup. A test should confirm that the dialog and the fragment hold the same view model instance and that dismissing the dialog reaches the fragment's observer.